The bill screen keeps its own pager adapter, and that adapter duplicates the generic fragment-list pager adapter the app already has for chat. The bill screen should page its gift, recharge and cost tabs through the shared adapter, so one adapter class is maintained instead of two.

MyBillActivity builds a list of fragments, including sendGiftFragment, rechargeFragment and costFragment. It wraps that list in a BillFragmentPageAdapter, constructed from the activity's support FragmentManager and the fragment list, and sets it on viewPager. ChatFragmentPagerAdapter probably accepts the same two constructor arguments and returns fragments from the list by position. If so, the bill-specific class adds nothing, and I can swap the import and the constructor call while leaving the list building and setAdapter untouched.

Before I do this, I still need to check that ChatFragmentPagerAdapter has no extra behaviour. It could supply page titles, override destroyItem, or use a state-saving base class, and any of these would change tab labels or fragment lifetime on the bill screen. I also need to find out whether anything else uses BillFragmentPageAdapter. If nothing does, it can probably be deleted in the same change. A check should confirm that the bill screen still shows the same pages in the same order, and that swiping and tab selection behave as before.